The Compose lambdas in app.call.ui return q2.n_2.a to signal "no value", and the intent of that name is unclear. They should return the standard Kotlin Unit so that readers recognise it at once. This matters most in SettingsContentSlot and its sibling content and action classes.

Today SettingsContentSlot.invoke returns q2.n_2.a from both branches. The kind-0 branch composes the back control through j0.c_2.e. The default branch wraps a kind-0 instance in AppTheme.TabContent. The same value is returned across the package. Some classes return it directly, such as BadgeContent, CallTabContent, HeaderContent and LoginFormContent. Others first hold it in a local, such as ConversationClickAction, WelcomeContent, StateUpdater and ActionButtonLambda. The value is probably meant as the Kotlin unit singleton, but its name hides that, so every reader has to guess.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also retype the locals that held q2.n_2 as Unit, so the declared types stay right. I'm not adding a local helper or constant, because that would only be another indirection. This relies on q2.n_2.a being that same singleton. That still needs confirming, along with any callers that compare the result by identity. A test should check that each invoke still returns Unit.INSTANCE in every kind branch.